The gallery's share button on each photo row has no test coverage, while the neighbouring view and copy actions do. Sharing is meant to put the photo into the device's media store and then offer a chooser whose send intent carries the resulting content uri as its stream. That is easy to break silently, because a missing or empty stream still opens a chooser. I want the catalogue tests to click share on a saved photo and confirm three things: a chooser is launched, the wrapped intent is a send action, and its stream points at real, non-empty image data.

The catalogue test already drives the gallery grid. It opens a row's image with the view action and checks for the "image/jpeg" type. It also clicks linear_copy on a second row and compares the clipboard text with the file name from localImagePath. Share, behind linear_share, is the one row action nothing exercises. It probably goes through MediaStore.Images.Media.insertImage, so under Robolectric there is no media store to receive the insert or the bitmap write. The test needs one before it can click.

The lightest route is a small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so the real sharing code runs unchanged. I could mock or shadow MediaStore instead. That would skip the write and prove nothing about the uri the chooser receives. The provider only needs what insertImage touches. insert hands back the uri with an incrementing id from ContentUris.withAppendedId. openFile backs each row with a file in the cache directory, opened with MODE_CREATE and MODE_READ_WRITE, so the compressed bitmap really lands on disk. update and delete return 1, query returns null, and getType reports "image/jpeg". insertImage may also write a thumbnail or update the row. Returning success for those calls keeps it from treating the insert as failed and returning null.

The assertions read the next started activity from the gallery shadow and unwrap EXTRA_INTENT, since share probably goes through a chooser. The inner intent must be ACTION_SEND. Its EXTRA_STREAM uri's last path segment names a cache-dir file whose length is greater than zero. That ties the shared uri to bytes that were actually written, not merely a uri that was returned. Row 0 is used so the check does not depend on the copy step above. It sits at the end of the existing gallery test, reusing its saved photos and grid.

No production code changes, only the test file. It needs imports for ContentProvider, ContentUris, ContentValues, Cursor, Uri, ParcelFileDescriptor, MediaStore and FileNotFoundException. The provider has to be a public static nested class so Robolectric can instantiate it.